The withdrawal form and the other wallet screens parse amounts and trim or check text through local helper classes such as StringExtensions and StringUtils. They should use the standard Kotlin string functions instead, so this code leans on the library and not on ad-hoc wrappers.

When Withdraw is pressed, WithdrawFormContent reads amountState and parses it with StringExtensions.toLongOrNull. It then passes the possibly null Long and the details value to onSubmit. The same wrapper, or its sibling StringUtils, is used for toLongOrNull, trim, isBlank, take and padEnd in the wallet UI, the deposit action, the payment settings page, the profile screens and the tournament constants. I want every call site to go to kotlin.text.StringsKt directly. That gives one well-defined behaviour: null for empty, non-numeric or overflowing input, not an exception.

In this file that means importing StringsKt and swapping the single call. The nullability that onSubmit sees does not change. Argument order needs care where it differs. The old StringUtils.take(6, s) becomes StringsKt.take(s, 6). A test should check that "", "abc" and a valid number go through Withdraw as null, null and the parsed Long. Whether the old helper classes can then be deleted still needs a look.